In the reverse-geocoding code of GeoLocationManager, the local StringBuilder that assembles the readable address is named in snake_case (formatted_address). The rest of the Java code uses camelCase, so this variable stands out and is easy to confuse with the JSON key of the same spelling. Please rename it to follow the usual Java naming. Behaviour must stay exactly as it is: the same parts in the same order, the same separator, the same "formatted_address" key in the output, and the same isAccurate flag.

Right now the method builds a StringBuilder called formatted_address. It appends thoroughfare, sub-thoroughfare, locality, country name and postal code, each only when TextUtils.isEmpty says it is non-empty, and puts ", " in front of a part only when the builder already holds something. It sets isAccurate from whether the sub-thoroughfare is non-empty, and it writes "formatted_address" into geocodeObj only when the builder ends up non-empty. The only issue is the local name: it breaks Java camelCase and reads almost the same as the JSON key, so a reader can mix up the variable and the output field.

I'm renaming the local to formattedAddress everywhere it appears and leaving the string literal "formatted_address" untouched. That key is the output contract, and callers probably read it by that exact name, so changing it would break them. I could also fold the four repeated "add separator, then append" blocks into a helper, since the code clearly invites that. I'm not doing it here because it would mix a naming cleanup with a structural change and make review harder. Every comparison, branch and the order of appends stays as it is.

Because the variable is local to this method, nothing else in the project needs to change. I still want to search the file for any other stray use of the old name, for example in a nearby method, and the build will catch any I miss. If tests exist for this method, they should still pass without edits. Worth checking in them: output such as "Main St, 12, Springfield, Canada, A1B 2C3" for a full address, the key being absent when every part is empty, no leading comma when the thoroughfare is missing, and isAccurate following the house number.